Several places compare touch actions, set view visibility and open SharedPreferences using bare integers such as 0 and 1. Readers have to remember what each number means. The wanted outcome is that these calls state their meaning directly, with no change in behaviour.

In CustomViewPager's touch handling, the branch taken when the adapter has more than 3 pages tests the action against literal 0 and 1. That same condition already uses MotionEvent.ACTION_CANCEL by name. The literals are ACTION_DOWN and ACTION_UP, so I replace them with those constants, and the check reads consistently. The down branch still stops the ad and clears the handler's callbacks and messages. The up/cancel branch still sets mCouldAdRun back to true. Nothing in the logic moves.

The same cleanup applies elsewhere. setVisibility(0) becomes View.VISIBLE in OptionsRevealRunnable and GamingQuestionController. getSharedPreferences("action_logs", 0) becomes Context.MODE_PRIVATE in RrQuizUtils, whose file may need a Context import. Each constant has the value of the literal it replaces, so no test should see a difference. Existing touch and ad-scroll behaviour should stay as it is.